The AI hunter and our other zombie-based mobs still behave too much like plain zombies. Underwater they can turn into drowned. Hitting them can call in copies of themselves. The hunter also picks up loot.

Its movement logic has gaps too. It tries to break bedrock. It builds pillars and bridges from blocks like torches, which it cannot stand on. When its tower column spot is inside terrain, it keeps walking toward that spot.

I want these mobs to stay what they are when spawned. The hunter should only attempt breaks it can finish, build with solid blocks, and fall back to repathing or breaching when the column spot cannot be reached.

Every one of our mobs extends Zombie and inherits its defaults. Today only sun sensitivity is overridden. That leaves two behaviours. One is the zombie-to-drowned conversion after time underwater. The other is the reinforcement chance that Zombie rolls for itself, which lets a hit spawn extra copies of the same mob. For bosses, the hunter and the animal mobs, both undermine the game: a drowned replaces the custom entity, and reinforcements duplicate a unique mob. The fix is to override convertsInWater to return false. I also override randomizeReinforcementsChance with an empty body, so the chance stays at its default of 0. This goes in AiHunterEntity, ThunderGodEntity, ZombieBossEntity, MutantResearcherEntity and StrongAnimalEntity. While in StrongAnimalEntity, I also fix readAdditionalSaveData. There, setVariant writes the fixed name over the saved custom name, so I keep the saved name and put it back afterwards.

For the hunter, I switch setCanPickUpLoot to false in the constructor. A hunter that grabs items off the ground can change its own gear and interfere with the chase. Turning pickup off is simpler than filtering which items it may take.

canBreakObstacle currently accepts any block that is neither air nor liquid. So the hunter targets bedrock and stalls on a break that can never finish. Unbreakable blocks report a negative destroy speed, so I add a check that getDestroySpeed(level, pos) is at least 0. This covers bedrock and anything else flagged the same way, without keeping a list of blocks.

findBuildStack cycles through the runner's inventory and takes the first BlockItem it finds. That includes torches and other non-solid blocks, which leave nothing to stand on. I narrow the check to BlockItems whose block's default state isSolid. The fallback to cobblestone stays for when nothing qualifies.

In the tower logic, when the hunter is more than 1.0 squared distance from the column, it always sets catch-up speed and moves toward the column. If that spot at the hunter's height is inside stone, it walks there forever. Before moving, I check canPlaceAt for the column position at hunterPos's Y. If that fails, I return false, so the caller's existing repath and breach code takes over. I don't add a separate pathfinding check. canPlaceAt already expresses whether the spot is usable.

The tests should pin down the following:
- A bedrock block in front of the hunter survives 40 ticks.
- With torches in slots 0 to 35 except the cloud-block slot 7, the hunter still bridges and pillars with cloud blocks.
- With stone at the column spot, navigation targets the player, and once the stone is removed it targets the column at (4.5, 64, 0.5).